The group-icon fallback listener no longer builds. It still uses the old name for the holder's icon view, the old analytics call and the old popup hash accessor. Its Glide callback parameters also have nullability that no longer matches the listener interface. It should compile again and behave as before.

Right now onResourceReady checks whether the holder's icon view still carries the bound groupTag under R.id.group_icon. If it does, it records one analytics event. It records a second one when that view's hash code equals the hash SetBackgroundPopup reports. The holder, AnalyticsTracker and SetBackgroundPopup now expose these under different names: iv_icon, track() and a highlightHash property instead of a function. The overrides also declare model as nullable in onResourceReady and target as nullable in onLoadFailed. That probably no longer matches the RequestListener version in use, so they stop overriding.

I'm making the same edits as in GroupIconListener, so the two listeners stay parallel. The logic stays as it is: the tag comparison, the two tracking calls and onLoadFailed returning false are all unchanged. A test should check three things. A matching tag records one event, or two when the icon's hash equals highlightHash. A mismatched tag records nothing. A failed load is always left to Glide.